The additive and multiplicative zoom-increment methods on ZoomManager don't do what their names say. When a zoom is queued rather than applied at once, the queued entry follows whatever zoom policy is configured. Calling the additive method under a multiplicative configuration queues a multiplicative step, and the reverse also happens. Each method should always queue its own kind of step.

Separately, figures are rescaled when the zoom goes above the configured threshold. When the zoom comes back to or below that threshold, they keep the stretched size and line width. They should return to their initial scale and line width.

In the queued branch of the additive increment method, the code checks getZoomPolicy(). It builds a BrowserZoomParameter with ZOOM_POLICY_ADD only when the configured policy is ADD, and otherwise with ZOOM_POLICY_MULTI. The multiplicative variant does the same. The comment there even admits that the entry "uses the configured policy". So the queued entry's policy depends on configuration, not on which method the caller picked. I'll make every arm in the additive method pass ZOOM_POLICY_ADD and every arm in the multiplicative one pass ZOOM_POLICY_MULTI, and rewrite the comment to match. That leaves each if/else with identical arms. I'm keeping the structure for a small, focused edit, since the conditional is now harmless. Collapsing it is a possible later cleanup.

For figures, the loop only sets zoom scale and line width when zoomScale > configureZoomScale. At or below the threshold nothing is written, so a figure keeps the values from its last above-threshold pass. I'll add an else branch that restores fig.initZoomScale and fig.initLineWidth. Equality counts as "at or below", so a zoom exactly at the threshold also resets. I need to check that initZoomScale and initLineWidth are set before this loop runs for every figure, including figures added later. Otherwise the reset would write stale or zero values.

Tests should pin down four things. Under a MULTI configuration, the queued entry from the additive method carries ZOOM_POLICY_ADD. Under an ADD configuration, the multiplicative method queues ZOOM_POLICY_MULTI. A figure zoomed above the threshold and then back to exactly the threshold, or below it, reports its initial zoom scale and line width.